The issue screens (weather, warning, traffic, disaster and the others) let a user publish with no location chosen. The post then goes out with "null" coordinates or crashes when the place title is read. Publishing should be refused with a clear "请选择所在位置" prompt until a location is set.

The location lookup started when a screen opens should also stop when the screen goes away. Otherwise it keeps running and calls back into a view that no longer exists.

In the weather presenter, onPresenterCreate starts RxLocation.locate on the io scheduler and observes on the main thread. It throws away the subscription, so nothing cancels it when the presenter is destroyed, and a late result can still reach view.onGetLocation. The weather presenter's publish only checks that content is empty. A null locationInfo passes through to the publish path, and elsewhere that becomes "null" lon/lat strings or a NullPointerException on the title. The fix is to keep the Disposable in a field and dispose it in an onPresenterDestroy override that calls super first. The same pattern applies to the warning and location presenters.

For validation I add a locationInfo null check right after the content check, with an early return and the message "请选择所在位置". I put it in publish, not in the upload or request-building code, so it fails before any loading dialog or upload starts. Ordering matters: empty content is still reported first. The traffic, disaster and other issue presenters need the same guard. Their comments claiming a null location sends "null" should then say that publish has checked it.

A test should confirm three things:
- a null location calls showError with the new text and never reaches the loading dialog;
- empty content still wins over a missing location;
- destroying the presenter disposes the locate subscription.